The messaging library's JSON classes import a `com.torlezo.json` package. They should use the standard `org.json` classes instead, so the library builds against what Android already provides and needs no private JSON copy.

Separately, the sample product payload in the device-control package is broken. Its embedded app lists have a malformed third entry for `com.torlezo.app3`, in two places. Even apart from that, the resulting array never contains the product it builds, so anyone using it as a reference or test fixture gets an empty array. Both problems should be fixed.

Across the devicecontrol, security, structure, queue, device and utils packages, the classes import JSONArray, JSONObject and sometimes JSONException from `com.torlezo.json`. Many of them also subclass those types. I want every import pointing at `org.json`.

For most files this is a pure import swap, because the class names and the way they are used stay the same. One thing still needs a look across the project. `org.json` JSONObject put methods declare JSONException. Any constructor that calls put outside a try block would then fail to compile. In sendProductObject that is not a problem, since its body is already wrapped in a try with a catch of Exception.

The sendProductObject hunks show two real defects. First, the string literal describing the applications has three entries, but the third one begins with `"package":` without an opening brace. That makes the text invalid JSON in both places where it appears. If the string is parsed, and it probably is, the parse would throw. The catch block would then swallow the failure, so the sample silently produces nothing. The fix is just to add the missing brace so app3 matches app1 and app2. I would rather correct the literal than rebuild it with put calls. Keeping it as a string matches how the rest of the sample is written and keeps the edit small.

The second defect is that the class extends JSONArray but never adds myProd1 to itself. After ProductApps and Profiles are set on myProd1, nothing calls put(myProd1). So even a successful parse leaves the array empty. Calling put(myProd1) right after those two keys are set fixes that. Placing it there, inside the try, means a failure while building the product still skips adding a half-built object. I am not reordering anything else, and the surrounding comment about both keys stays as it is.

A test should build sendProductObject and check that it has exactly one element. That element should carry both ProductApps and Profiles, and the applications array should contain three objects, the last with package `com.torlezo.app3`. The same check should cover the second copy of the literal, so neither copy can drift back to the unbraced form. A plain compile of the whole module against `org.json` confirms the import switch. That includes the classes marked `@SuppressWarnings("serial")`, where I should probably check whether the annotation still makes sense.